The item-click listeners in the navigation-drawer fragments (FristListFragment$2, MessFragment$1, DeputatListFragment$1, CalendarListFragment$1, SessionFragment$3, DocListFragment$1 and others) call `_access$dispatch` on their `IncrementalChange`. That does not line up with the dispatch method the hot-swap runtime exposes, so these classes probably fail to build, or fail to route to a replacement class. Every constructor and `onItemClick` redirect should reach the runtime's real dispatch entry point, so that swapped-in code runs. The signature strings and arguments should stay as they are.

In FristListFragment$2, both the constructor and `onItemClick` read `$change` once. When it is non-null, they hand control to it. The constructor calls `init$args` with a null receiver, the fragment and an empty array. It checks the result with `checkConstructorRedirect`, puts `this` into slot 0 of the returned locals, and then calls `init$body`. `onItemClick` forwards `this`, the parent, the view, and boxed `position` and `id`. All three calls go through `_access$dispatch`. The method the `IncrementalChange` contract declares is probably `access$dispatch`, with no leading underscore. If so, the call sites name something that does not exist and the redirect path is broken.

The smallest correct fix is to rename the call at each site to `access$dispatch`. I will not add an underscore-named alias on the interface side. That would spread a second name for the same entry point, and the runtime probably only ever invokes one of them. I will leave everything else alone: the descriptor strings such as "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V", the argument order, the boxing, the `checkConstructorRedirect` call and the assignment to `locals[0]`.

The same mistake appears in MessFragment$1, DeputatListFragment$1, CalendarListFragment$1, SessionFragment$3 and DocListFragment$1, and likely in more listeners. I need to search the whole project for `_access$dispatch` so none are left behind. A test should install a stub `IncrementalChange` and check two things. First, that constructing the listener dispatches `init$args` and then `init$body`, with `this` in slot 0. Second, that `onItemClick` forwards the exact descriptor and the boxed position and id, and skips the normal body.